The shared fast-pager base classes now expose the ViewPager2 as an overridable property rather than a getter function, and FortuneFragment no longer fits that contract. The app should still build, and the Fortune tab should open and show its page, with page-change tracking still attached.

FortuneFragment keeps its own private `viewPager: ViewPager2?` field. Today it registers its `onPageSelected` callback on whatever `getPagerView()` returns. The base fragment now declares `protected open val viewPager` with a getter that reads `getPagerView()?.vViewPager`. A private property with the same name in the subclass clashes with that member. It can't stay private, and it can't silently hide the inherited one. I could rename the field, but then the base class's `viewPager` and the fragment's field would point at different things. Instead I make it `override var viewPager`, which Kotlin allows over an open `val`, so base code and fragment code see the same pager. I also register the page-change callback on `viewPager` directly, so it lands on the ViewPager2 the fragment manages. I still need to check where that field gets assigned, and make sure it is set before the `let` runs; otherwise the callback is probably skipped because the pager is null.

The abstract `onItemSet(List)` is now `onItemsSet(MutableList)`. FortuneFragment's implementation of it, and the other pager subclasses, probably need the same rename and type change, and that still needs a look. A test should start from SplashActivity, reach MainActivity, click each of the five bottom tabs, and assert two things each time: the pager index matches, and the expected fragment, including FortuneFragment, is resumed and shown.